The identity map properties dialog's table model still casts every element it pulls from its list of system proxy identities, even though the list is already typed. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly with the casts gone and behave exactly the same.

The table model inside IdentityMapPropertiesDialog keeps its rows in dataList, which is declared as a List<SystemProxyIdentity>. Even so, getValueAt, setValueAt and getRow each cast the result of dataList.get(...) to SystemProxyIdentity. Since get already returns SystemProxyIdentity, the casts do nothing at runtime and only draw redundant-cast warnings. I'll drop them so the element type comes from the declaration alone.

Behaviour stays the same. An out-of-range index still makes get throw, and nothing about the type check changes, because only SystemProxyIdentity objects can go into the list. I'm only touching the list accesses here. The (String) cast on the incoming object in setValueAt is still needed and stays. The same cleanup probably applies in other files. No new test is needed. The existing table behaviour, such as getRow returning the stored identity and getValueAt column 0 returning the node name, should keep passing.